Test helpers for seeded app scenarios duplicate logic that already lives elsewhere. The seeded-app helper has its own private way of walking the Compose semantics tree, reaching into the activity's content view, separate from the tree walk the app driver already has. The "feed GPS fixes one at a time and wait for each to be stored" loop is written out both inside the route-recording helper and again inline in the map route test. I want one shared implementation of each, so that tests read more simply and a fix to either piece applies everywhere.

Right now the seeded-app helper has a private `screenNodes()`. It takes the first child of `android.R.id.content`, casts that child's first child to `ViewRootForTest`, and flattens its unmerged semantics tree. `tick` and `openMenu` both depend on it. Separately, `AppDriver` already has a private `allNodes()` that goes over every window view from `WindowManagerGlobal` in reverse order, finds each root, and runs `measureAndLayoutForTest()` before it collects nodes. Its doc comment explains why: Robolectric draws nothing, so a lazy list composes new items only during that layout pass. The seeded helper's version skips that step and only looks at the activity's own content view, so it is both redundant and weaker. The simplest fix is to make `allNodes()` public on `AppDriver` and call `app.allNodes()` from `tick` and `openMenu`. After that, `screenNodes()` and the `ViewGroup` and `ViewRootForTest` imports are no longer used.

One behavioural point: `allNodes()` looks across all windows, not just the activity content. The checkbox index in `tick` and the "メニュー" lookup in `openMenu` could in principle match nodes in another window, such as a dialog or popup. Because the windows are reversed, the topmost window's nodes come first, which is probably what a test wants when a dialog is open. The existing `tick` callers still need a check that index positions have not shifted. `openMenu` keeps walking up through `parent` until it finds a node with `OnClick`, and that works the same on nodes from the shared walk.

The second duplication is the walking loop. The route-recording helper reads `RouteLoggerService.currentRouteLogId`, sends each point as a fix with a timestamp of 10_000L × (i + 1), and waits until `selectedRoutePoints` holds i + 1 entries. `MapRouteTest` has the same loop inline because it stops recording through the UI ("記録停止") instead of through `routes.stopRecording()`, so it cannot use the full record helper. I will move the loop into a public `walk(points: List<Pair<Double, Double>>)` on the seeded app. The recording helper calls it with `points.toList()` and then does the stop and finish steps itself. `MapRouteTest` calls `seeded.walk(points)` and keeps its own UI-driven stop.

`walk` needs the service to already be recording, because it dereferences `currentRouteLogId!!`. Both callers wait for a GPS listener to be registered first, so that requirement holds. The timestamps restart from 10_000 on every call. That is fine for current use, which is one walk per route, but calling `walk` twice on the same route would repeat timestamps and the stored-count check would also be off.

No new test is needed. The existing route and map tests, along with the tests that use `tick` and `openMenu`, should pass without changes. They cover both the extracted walk and the switch to the shared node walk, including its measure-and-layout step.